The homepage pager adapter extends and overrides AndroidX classes and methods through short single-letter names (`k`, `h`, `a()`, `c(int)`) instead of the library's public API. This makes it hard to read, and it breaks once it is compiled against the real AndroidX libraries. It should use the proper FragmentManager and FragmentPagerAdapter types, and its behaviour should stay exactly the same.

Right now HomepagePagerAdapter extends `k`, takes an `h` in its constructor, and overrides `a()` to return the fragment count and `c(int)` to return the fragment at a position. These names don't match the AndroidX surface: the base class should be FragmentPagerAdapter, the constructor should take a FragmentManager, the count method is getCount(), and the item method is getItem(int). With the cryptic names, @Override probably won't bind to anything in the real library, so the fix is to rename the types and methods. Wrapping or subclassing some other adapter wouldn't help. The fragment list and its fixed tab order stay as they are, and the covariant BaseFragment return type on getItem is still valid.

Callers have to move together. HomepageActivity builds the adapter from `d()` and calls `pagerAdapter.a()` for the offscreen limit, so those become getSupportFragmentManager() and getCount(). StoreDetailPagerAdapter has the same problem, and other classes likely do too. A test should check that getCount() returns the number of fragments and that getItem(position) returns them in the fixed tab order.